Every adapter and screen that shows avatars, such as MessageCommentAdapter, creates its own Volley request queue when it is constructed. Each queue starts its own worker threads and cache, so scrolling through lists and opening screens keeps adding queues. Image loading should go through the app's one shared request queue.

Right now the MessageCommentAdapter constructor calls Volley.newRequestQueue(AppData.getContext()) and wraps the result in an ImageLoader backed by ImageLoaderUtil.imageCache. Bitmaps already share that one in-memory cache, but the queue is new for every adapter instance. A new queue brings its own dispatcher threads and disk cache handling, and nothing here ever stops it. The same pattern appears in TeamMsgAdapter, MessagePersonAdapter, MessageApplyAdapter, MemberShowAdapter, UserLetterAdapter, TeamListAdapter, TeamMemberActivity and TeamManagerActivity's inner adapter, so they all need the same fix together.

I'll have the constructor take the queue from AiXinRunner.getRequestQueue(), the app's shared queue, and keep the ImageLoader built on ImageLoaderUtil.imageCache unchanged. In this file AppData and the Volley import are then unused, so both go. Where a class still uses AppData for something else, as MessagePersonAdapter does with LetterDao, that import stays. Comments that describe a queue per adapter must be reworded. A test should check that two adapters end up holding the same RequestQueue instance.